The outline text row holder, like its shape, color and loader siblings, is hard to read and maintain. It refers to Kotlin runtime types through short, unclear package aliases like h.Unit and h.o.b.Function1. It calls data-binding methods by single-letter names like s() and l(). It inflates its row through a generic layout helper rather than the one meant for adapter items. The holder should use the standard Kotlin and data-binding names and the adapter-item inflation path, so it reads like ordinary Android code. Row binding and click behavior should stay the same.

Right now OutlineTextViewHolder imports Unit, Function1 and DefaultConstructorMarker from short packages under h, and their meaning is unclear. bind sets the text model and then calls binding.l(). The constructor passes binding.s() to the super constructor and installs the click listener on binding.s(). The factory builds the binding with ViewGroupExtensionsKt.inflateLayout. From context, l() does what executePendingBindings does and s() returns the root view. So I switch to the standard kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.DefaultConstructorMarker, and to executePendingBindings() and getRoot(). The listener and binding fields do not change. The click-time read of the model is also left as it is, so a recycled holder still reports whichever item it currently holds.

For inflation I use inflateAdapterItem rather than keeping inflateLayout. The shape and color holders and the item adapter are getting the same cleanup, and the adapter-item helper is the path meant for RecyclerView rows. I should still check that it creates the view against the parent without attaching it, or row layout params could change. I also need to confirm that the generated TextItemBinding exposes getRoot and executePendingBindings, and that inflateAdapterItem exists with the same (parent, layout id) signature.

Every caller that passes a listener through OutlineTextViewHolderFactory.create has to compile against kotlin.jvm.functions.Function1. A small instrumented test should check two things. First, bind immediately reflects the text model in the row views. Second, a click on the root view invokes the listener with the currently bound state, including after the holder is rebound to a different item.